The Rx mapper classes name their return type as `io.reactivex.q`, and one also implements `io.reactivex.b.o`. Both names are opaque, so these classes are hard to read and compile against. They should use RxJava's public types, and this mapper should refer to the view model by its current name.

AccountSceneMapper ignores the incoming JsonNull and returns the login-scene call, `chooseLoginScene(IdentityType.COMPANY_USER.getType())`. Its signature is written as `Function<JsonNull, q<User>>`, with `q` imported from `io.reactivex`. That name is unclear. `Observable.flatMap` in RxJava 2 expects a `Function` that returns an `ObservableSource`, so the flatMap contract is `ObservableSource<User>`. I'll import that type and use it in both the `implements` clause and the `apply` return type. `chooseLoginScene` probably returns an Observable, which already satisfies `ObservableSource`, so the body stays the same.

The owner type is also renamed from SelectIndustryViewModel to IndustrySelectViewModel. The field, the constructor and the call site that builds this mapper inside that view model all have to agree. The sibling mappers (PayResultFunction, RootPolicyMapper, SearchRecordQueryFunction, which also drops `b.o` for `Function`) get the same treatment, and any other remaining uses of `q` still need a look. A compile check is the main test: each mapper should still flatMap correctly, and this one should still emit the User from the scene switch.